The thumbnail-loading code in AccountViewHolder chains Glide calls through opaque names such as h_2, X, k0, o0 and B0, and nobody can tell what each step does. The chain should use Glide's readable public API (RequestBuilder, placeholder, transform, addListener, into) without changing behaviour, so the image-loading path can be read and maintained.

Right now the method bails out when thumbnailUrl is empty. Otherwise it builds a request from ImageLoaderUtil.createDefault with load(thumbnailUrl, headers), calls X with DrawableResources.defaultThumbnail and k0 with an ImageTransform, casting the result to com.bumptech.glide.h_2 after each of those two calls, then calls o0 with an ImageRequestListener, and finally B0 on thumbnailView. These names mean nothing to a reader. Judging from the arguments, they are placeholder, transform, addListener and into, with h_2 standing for RequestBuilder. I'm matching them the same way in ProfileIcon, where X, o0 and a transform call are being renamed alongside this.

I'll keep the existing casts and only swap the type for RequestBuilder. Dropping the casts could change generic inference, and I don't want that mixed into a rename. The listener body, the failure fallback to the default thumbnail, and the empty-URL early return all stay exactly as they are. I still need to check that load(String, Map) resolves on the builder that createDefault returns. A test should confirm that a failed load still shows the default thumbnail and that a successful load lands in thumbnailView with the transform applied.